In the callback launcher, the capture's frame count never reaches the progress that the streamer reports. The capture is handed a throwaway state flow that nothing reads, so the number of frames it sends (for the GPA flash, its colours) is lost. The progress therefore cannot reflect how much of the capture has been sent. The launcher should feed that frame total to the streamer side, so the reported progress tracks the share of the capture that has actually gone out.

Right now the launcher builds a StreamerFlow from the socket, the packet flow and the request flow, and discards the reference. The capture factory gets a fresh `MutableStateFlow(0)` in the slot that carries the frame total. Whatever the capture writes there goes nowhere, so the streamer has no way to relate its progress to how many frames the capture produces. That orphaned state flow is the cause.

I will keep the StreamerFlow in a local. I create one `MutableStateFlow(0)` for the frame total and pass that same instance to the capture in place of the throwaway one. I then launch a collector in the streamer's own scope, via `streamer.launch`, which feeds each value to a QualityCollector built around the streamer. Tying the collection to the streamer's scope means it ends when the streamer ends, and I don't need a separate scope to manage.

I could have the capture talk to the streamer directly. But the factory already takes a state flow for this, so routing through it changes nothing about the factory's signature. QualityCollector's contract still needs a look: the initial 0 is delivered first, so it has to treat zero as "total not known yet" and must not divide by it. A StateFlow also conflates repeated or rapid updates, which is probably fine because only the latest total matters. The LA scan path shares the same factory, so it gets the flow too. Whether it writes a meaningful total needs checking. A test should confirm that a total set by the capture reaches the collector, and that progress reported before any total arrives stays sane.